LoggerInitServlet ignores a log4jConfig init parameter that points to a file inside the web application, such as "/WEB-INF/log4j.xml". The path is handed to log4j as an ordinary filesystem path, so the file is never found and the configured log levels never apply. Webapps should be able to ship their log4j.xml under WEB-INF and reference it by that path. Absolute or external paths must keep working.

At present LoggerInitServlet passes the log4jConfig init parameter straight to DOMConfigurator.configure. A value like "/WEB-INF/log4j.xml" is then read from the filesystem root and not from the deployed webapp, so that configuration silently never takes effect. I plan to resolve the parameter through getServletContext().getRealPath first and use the result only if it is non-null and names an existing file. Otherwise I fall back to the value exactly as given, so existing absolute paths still behave as before. getRealPath can return null for unexpanded WARs, and it can return a path that does not exist when the parameter is really an absolute path outside the webapp, so both checks are needed. Only this branch of init changes.

The test builds a MockServletContext rooted at "example" with a FileSystemResourceLoader, so getRealPath maps to a directory on disk. It sets log4jConfig to "/WEB-INF/log4j.xml" and first sets the "gov.brivonia" logger to OFF. After init it checks that the logger is at INFO. That needs an example WEB-INF/log4j.xml that sets the gov.brivonia logger to INFO, which I still need to check or create.